The four region tabs on the world art-education screen (国内, 欧洲, 非洲, 美洲) still open the lesson list using the old launch contract: a "title" label and a "conditionType" code. The list screens are moving to a shared scheme in which every caller passes a display name, a filter value and a module identifier, alongside the existing type. Until this screen follows that scheme, its region taps won't be understood like the other category screens. The outcome should be that each region tap opens the correct filtered list with the right heading.

Right now each region case in the click handler calls ChangeImagView to highlight the tapped tab. It then builds an Intent for XueTangLieBiaoActivity and puts three extras. The first is "title" with the Chinese region name. The second is "type", copied straight from this activity's own incoming intent. The third is "conditionType", a bare two-digit code from "01" to "04". Sibling screens such as JiNengDaSaiActivity, MeiYuYouZhiKeActivity, XianShangMeiShuGuanActivity and TouTiaoActivity are switching to the keys "name", "value" and "module". The receiving list activity will probably read those keys, so this screen has to match or its taps will land on an unfiltered or untitled list.

For each region I'll rename "title" to "name". I'll replace the condition code with a "value" that carries an X prefix, so "01" becomes "X01" and so on through "X04". I'll also add "module" set to "02". I'm keeping "type" forwarded from getIntent() rather than copying the modeltype field that TouTiaoActivity and XianShangMeiShuGuanActivity use. This class may not have such a field, and the module here is a fixed value, like the hardcoded "01" in the contest and lesson screens. I should still confirm that "02" is the right module for XueTangLieBiaoActivity's region filter.

The comment inside the first region case mentions meizhou passing 3 and "04", and it needs updating to the new value. A test should tap each region and assert that the launched intent carries the expected name, an X-prefixed value, module "02" and the forwarded type. It should also assert that no "title" or "conditionType" extra remains.